Saving a file record always inserts a new row, even when that user already has a record with the same title. Files end up listed twice in the local file list. Saving should skip the insert when a record with the same title already exists for the same user.

In FileBeanDaoHelper.save(msg), the code sets list to a fresh empty ArrayList and then checks whether list is null or empty. That check always passes, so every call goes straight to insert. Any repeated save of the same file, such as after a re-download or a reload of the list, adds another row, and the local list shows the file more than once. The check was clearly meant to look for an existing record but never asked the database.

I'll fill list from dao.queryRaw with a WHERE clause on TITLE and USER_ID, passing msg.getTitle() and msg.getUserId(). Matching on both columns means two users with the same file name each keep their own row. I'll keep the existing null-or-empty check as the insert guard. ArrayList is then unused, so its import goes. Some callers may depend on save inserting every time, and the behaviour when a match exists still needs a look. A test should save the same file twice for one user and expect one row, and save it once for each of two users and expect two rows.